In the head command, the admin remove action reads the head count from the arguments a second time instead of using the value it has just checked against the user's balance. It should remove exactly the checked amount. The misspelled `lable` parameter should also be corrected to `label`.

Right now, when an admin removes heads, the command first decides whether the user has enough heads and sends "§cDer User hat nicht genug Köpfe" if not. If the user has enough and target is not null, it calls Integer.parseInt on args[2] again into a local head and passes that to HeadSQL.removeHeads. I think `arg` already holds that same parsed count and is what the balance check compares against, but I still need to confirm that it is in scope in this branch and comes from args[2]. If it does, passing `arg` straight to removeHeads ties the removal to the checked value and drops the extra parse. After the removal the code reads the new count with getHeads and sends it through the AdminDel message. That part stays as it is.

The other fix is renaming the onCommand parameter from `lable` to `label`. I need to search the method body for any use of `lable` and update it too. A test should check three things. Removing N heads from a user with enough heads leaves them with exactly N fewer. The AdminDel message shows that new count. Asking to remove more than the user has still returns the "not enough heads" message.